The binding classes fill their view-id tables with raw integers such as 2131364240 and 2131364247, not with the named resource ids. These numbers only work while the generated ids for rv_cate, rv_data, cl_empty, iv_empty and tv_empty stay the same. Any change to the resources can shift them, so views go unfound or the slot casts fail. The tables should refer to the views by their resource names, so that bindings keep working when ids are regenerated and a reader can tell which view fills each slot.

In ScreenBinding the static SparseIntArray maps five hard-coded ids to slots 1 through 5, and mapBindings is called with 6 for the root plus those views. The three-argument constructor then casts each slot: 1 and 2 to RecyclerView, 3 to ConstraintLayout, 4 to ImageView, 5 to TextView. If a raw number drifts from the id generated for the layout, the slot ends up empty or holds the wrong view, and the cast fails or the field is null. The only real link between number and view is the layout, which nothing in the code enforces.

I'm replacing each literal with the matching R.id constant and keeping the slot indices and the 6 unchanged, so the casts still line up. The numbers 2131364240 and 2131364247 also appear in RecyclerBinding, TitleBarBinding, WebItemBinding and RecyclerContainerBinding. I'm switching those to R.id.rv_cate and R.id.rv_data at the same time, so one name covers one view everywhere. WebItemBinding's 2131365726 keeps its literal for now, because I still need to confirm which view name it belongs to. I'm also renaming the constructor parameter from objArr to bindings so the slot casts read more clearly.

A test should inflate each layout and check that every slot field is non-null and of the expected type. It should also check that the R.id values match the layout's view ids, so a later resource change can't silently shift a slot.